Local playback sometimes treats an H.264 stream as HEVC. The codec check counts HEVC parameter sets before the first slice, and an H.264 IDR slice with nal_ref_idc 2 (header byte 0x45) reads as HEVC type 34 and is counted as a PPS. H.264 recordings should be detected as H.264 so they play and convert correctly.

extractHevcParamSets walks Annex-B start codes, meaning two or more zero bytes followed by 0x01. It takes the NAL type from the next byte as (b >> 1) & 0x3f and counts types 0x20, 0x21 and 0x22 (VPS, SPS, PPS). It stops at the first type in 0..31, and three or more counts mean HEVC. The trouble is that an H.264 header byte such as 0x45, an IDR slice with nal_ref_idc 2, shifts to 0x22. The scan then counts it as a PPS and keeps going, because 0x22 is outside the stop range. H.264 slice and data-partition bytes with that ref_idc (0x41 to 0x45) produce the same collision, so an H.264 stream can reach three counts.

In HEVC, the low bit of the first header byte is the top bit of nuh_layer_id, which is zero in base-layer streams. In H.264 bytes that collide with types 32 to 34, that bit is set when the H.264 nal_unit_type is odd, as in 0x41, 0x43 and 0x45. So I only count a parameter set when (b & 0x01) == 0. This is cheaper than also parsing the second HEVC header byte, and it leaves the break condition unchanged. Multi-layer HEVC with layer id 32 or higher would stop counting, which I accept. The same check belongs in LocalPlaybackConvertMP4Fragment.extractHevcParamSets. Tests should feed an H.264 stream containing 0x45, 0x43 and 0x44 headers and expect false, and a normal VPS/SPS/PPS/IDR HEVC stream and expect true.